In the iTunes importer dialog, when loading the chosen iTunes library fails, the import button is correctly disabled, but the "select all" and "select none" links stay clickable. With no playlist loaded there is nothing to select, so these links should be disabled whenever import is disabled after a failed load. Otherwise the dialog invites actions that have nothing to act on and probably hit an empty playlist view.

Right now the failure branch of the load callback only calls importButton.setEnabled(false). The comment there explains that a failed load leaves playListView and playListObjects null. The select-all and select-none hyperlinks are built as local JXHyperlink variables inside the UI construction code. Nothing else can reach them, so the callback has no way to disable them. Their actions probably touch the playlist objects, which would be null in that state.

The simplest fix is to promote l_selectAll and l_selectNone to fields next to importButton. The construction code then assigns those fields instead of declaring locals, and the failure branch disables both alongside the import button. I could track the select links some other way, for example by walking the panel, but that would be fragile. The code already keeps importButton as a field for exactly this purpose, so mirroring that pattern is the natural choice.

Ordering matters here. The existing comment says lp.initGUI() must run after importButton is assigned, because setupUI dereferences it. Since the failure path will now also dereference the two links, initGUI has to stay after they are assigned as well, and I'll update that comment to say so. I also need to check that any success path re-enables the links, or that they start enabled, so a later successful load isn't left with dead links.

A test should force a library load failure and then assert that the import button and both select links are disabled.